The add-car steps are duplicated across job tests. CarJobTest and MyRoadsideJobTest each open and pick make, model, year and emirate, then type a plate number. I want one shared way to fill the add-car form, so the tests stay in step when that screen changes and read more briefly.

Today CarJobTest's j11_aNewUserAddsACarByMakeModelAndYear fills the add-car screen by hand. It clicks ll_make, ll_model, ll_year and ll_emirate in turn, calling choose after each, and then sets et_plate_number through a TextView cast. MyRoadsideJobTest repeats the same nine-line sequence with only the make, model, year and plate values changed. In both, the emirate is always Dubai. I am moving the sequence into JobTestSupport as a static helper that takes the activity and the four varying strings, with Dubai fixed. I keep the emirate out of the parameters because no caller varies it.

The helper takes a plain Activity rather than AddYourCarActivity_, since it only needs findViewById. After the move, MyRoadsideJobTest no longer uses its static import of choose or its TextView import, so both imports should go. CarJobTest may be left with unused imports too, and that needs a look. Each step stays in the same order, so the shoot calls before and after filling still capture the same screens. Running both job tests should confirm the form still saves and returns a result as before.